When the app is opened from a task notification, the task details screen replaces the Today screen instead of sitting on top of it. Going back from the details then leaves nothing meaningful behind, and Today gets no word of changes made in the details. Opening from a notification should show task details over Today, with back returning to a working Today screen.

In BottomNavigationActivity, onCreate loads TodayFragment through loadFragment, and the notification handling that follows builds a TodayTaskDetails fragment with the task JSON in its arguments. It then calls loadFragment again, which replaces Today outright; the comment even says so. Because of that, back navigation has no Today to return to, and the detail fragment never gets the listener it presumably uses to tell Today about updates. The bottom bar is hidden while details show, and I keep that as it is.

My fix is to add the detail fragment on top of Today with the shared addReplaceFragment helper from utils, using the add and back-stack options, the same way Today probably opens details itself. First I call executePendingTransactions so the earlier Today transaction is committed, then I find it by id in main_container, cast safely to TodayFragment, and pass it to setListener. If the lookup fails, details still open, just without the listener. I also update the onCreate comment. I still need to check the helper's argument order and that the bottom bar shows again on back. A test should open the activity from a notification and check that details sit over Today, that back returns to Today, and that Today hears about updates.